Turning on compression and saving without touching the compression slider gives a PDF written at compression level 0, even though the screen's percentage readout suggests a real level. The untouched slider should count as whatever position it sits at. The saved PDF should use that level, and the label should show the matching percentage as soon as the screen opens. This affects image-to-PDF, notes, delete, and reorder screens alike.

In ImageToPDF, compressLevel is assigned only inside the seek bar's onProgressChanged listener as (i + 1) * 10, and compressText is updated only there as well. Until the bar reports a change, the field keeps its default of 0, as the existing comments admit. The save path then calls setCompressionLevel(getCompressLevel(...) / 10), which passes 0 instead of the slider's starting level. The same pattern appears in NotesToPDF (compressionLevel), DeletePages (compressPercent) and ReorderPages (progressPercent).

Rather than hardcoding 10 or guarding the division at save time, I'll seed the field from compressSeekBar.getProgress() right after the listener is registered. I'll use the same (progress + 1) * 10 formula and set compressText at that point, so the label and the value written to the PDF come from one source. That also respects any starting progress set elsewhere instead of assuming 0. The comments that describe the "stays 0" behaviour go in all four classes. A test should open a screen, switch compression on without touching the slider, check that the text reads "10%", save, and confirm the output is actually compressed, for example far below the raw pixel size.